In the grid adapter, the second argument to loadItems is named "location". That value is copied into every item as an extra field, and it does not hold a place. It sits next to a real per-item location array, but that array is named location_ and is filled by nothing shown. Another array, location__, carries the argument. The names mislead anyone reading or extending the code. The parameter and these slots should be named for what they hold, a filter value, consistent with the item classes.

Today loadItems(String Data, String location) parses a JSON array and builds each VideoGridItem from 3-element arrays. It declares two confusingly named arrays, location_ and location__. Only location__ is written in the loop, with the method's location argument copied into each slot. location_ is passed into the constructor's location position and is not written in the lines I'm touching. location__ goes into the slot that VideoGridItem currently calls locationData. So the "location" argument is really a filter value that gets stamped onto every item. The list adapter does the same and passes "" from its constructor. The cause of the confusion is purely naming. No logic changes.

I'll rename the parameter to filter and location__ to filters. location_ becomes plain location, since it lines up with the constructor's real location parameter. That last rename only works once the parameter no longer uses the name location, or the local array would clash with it. I could instead keep location_ and just rename the parameter. But freeing the name is what lets the genuine location array take the natural name, so I'll do both. VideoGridItem and VideoItem rename locationData to filter, and VideoListAdapter renames its parameter the same way, so the whole chain reads the same.

The argument order to the VideoGridItem constructor must stay exactly as it is. filters still sits after distance and location still sits after age. Behaviour is unchanged, so a test only needs to check that the value passed as the second argument ends up in each item's filter field. It should also check that location is still whatever it was before, not the filter.